In the user repository, reading the current user and setting the default vehicle go through mismatched session APIs. The user is read from a separate user API, while a private helper named userService quietly returns the default vehicle API. Both calls should be reachable from the session's user service, with each still hitting the right backend request, so the code reads honestly.

Today getUser runs sdk.state.userApi().getUser() on the IO dispatcher inside getResult with 5 and UserResponseMapper. Separately, a private SessionApi.userService() extension just returns defaultVehicleApi(). Its comment admits it exists so the default vehicle can be set "under the name called above". So anything written as userService().setDefaultVehicle(...) is really the default vehicle API under a misleading name. I want to drop that alias and let sdk.state.userService() resolve to the session's real user service, which is typed SessionApi.FeedbackApi. That type name is unclear to me, but it is what I have to extend.

That service does not offer the two calls under the names I want. So I am adding two private suspend extensions on SessionApi.FeedbackApi. getCurrentUser() forwards to getUser(). setDefaultVehicle(id, serviceClass) forwards to sdk.state.defaultVehicleApi().setDefaultVehicle, which needs the OnDemandServiceClass import. I chose thin extensions over rewriting each call site, so callers keep one entry point. I still need to check that every existing userService() call site now resolves to these extensions and not to a member with a different meaning. Tests should pin two things. First, getUser still issues the user request with the same retry count and mapper, and still handles Failure. Second, setting the default vehicle still reaches the default vehicle API with the same id and service class.